The layout code in ADynamicMM's panel and its shared tab-page helper passes bare numbers as the fill argument of the grid-bag helper calls: 0 for the checkboxes and 1 for the tabs and the editor. Anyone reading or changing this layout has to remember which argument is the fill and what those numbers mean. I want these calls to say plainly which fill each component gets, so the intent is obvious at a glance and future edits are less error-prone. What users see on screen should not change at all.

Today the constructor adds the tabbed pane with a fill argument of 1. The tab-page layout helper adds up to five checkboxes across the top row with a fill of 0 and then the editor on the row below with a fill of 1. Judging by where these values sit, between the grid height and the Insets, the add helper on CustomizingPanel probably forwards them straight into a GridBagConstraints fill field. In that class NONE is 0 and BOTH is 1. So the checkboxes keep their preferred size and hug the west edge, and the tabs and the editor stretch both ways into the space their weights give them. The behaviour is right. The problem is only that the literals hide it, and a 1 in that position looks just like the width or height numbers next to it.

I'll replace each literal with the named constant of the same value: NONE for the five checkbox calls and BOTH for the tabs and the editor. I considered HORIZONTAL for the editor, since the comment talks about spare space. But HORIZONTAL is 2, and using it would change the layout rather than just name it. The aim is to keep exactly what renders now, so every constant must equal the number it replaces. The gridwidth of 0 on the tabs and editor also carries meaning, because in GridBagConstraints it is the value of REMAINDER. I'm keeping this change to the fill argument, though, and leaving the positions, insets, anchors and weights as they are.

Edge cases are few. The optional checkboxes two to five are still guarded by their null checks, so pages with fewer boxes behave as before. The editor is still the only component with a non-zero weighty, as the helper's comment says. GridBagConstraints is already used in this file for the anchor argument, so no new import should be needed. I should still confirm that the add helper's sixth parameter really is the fill and not something else that happens to accept 0 and 1.

No other code needs to change. A test should build the panel, and a tab page with all five checkboxes and one with only the first, and then read the constraints back from the layout. It should check that each checkbox has fill NONE, that the editor and the tabs have fill BOTH, and that the anchors, weights and grid positions match what they are now. That proves the rename left the layout unchanged.